The IM client manager's group and alarm providers are reached under different names in different places. Some callers use groupProvider, some groupsProvider and some groupManager. Some list groups with getGroupList, others with getGroupsList. The alarm store is reached as alarmsProviders. Because of this, screens such as the home fragment and the search screens no longer match what the manager exposes. Every caller, the home fragment included, should use the manager's current provider names so the app builds again. Listing groups, saving a group, and reading or updating sessions should behave exactly as before.

HomeFragment talks to the IM client manager in many places. getData pulls the roster and the group list into rosterElementEntities and groupEntities through groupProvider.getGroupList. When a group search result is tapped, it calls GChatDataHelper.setUnnotify on the group, writes the group back through groupProvider.putGroup and opens the group chat. Everything session-related goes through the alarmsProviders field. That covers the background load of the alarm map, registering listDatasObserver on getDataObservable, clearing unread and @ reminders before opening a friend or group chat, pinning and unpinning, oneKeyRead, marking unread, and removing a session locally after cleanChatInfo succeeds. The friend and group search filters also use it, matching the query against the stored session text from getAlarmMessage with types 4 and 9.

The problem is naming drift rather than logic. The manager's accessors have been settled on one set of names, but callers still use a mix of older ones. Elsewhere I see groupsProvider.getGroupList, groupsProvider.getGroupsList, groupsProvider.getGroupByGid and groupManager.getGroupList, all pointing at the same group data. The names HomeFragment uses, groupProvider, putGroup, getGroupList and alarmsProviders, probably no longer resolve. The fix is to move every HomeFragment call site to groupsProvider.getAllGroups, groupsProvider.addGroup and the alarmsProvider field. The other callers get the same treatment: the three search activities move to getAllGroups and getGroup, and GroupMessageChooseFragment moves from groupManager to groupsProvider.

I could put forwarding aliases on the manager so the old names keep compiling. I'd rather not. The aliases would preserve exactly the ambiguity that produced groupProvider, groupsProvider and groupManager side by side, and the next caller would pick any of them again. Renaming at the call sites is mechanical and leaves one obvious entry point for each provider. The local variable in oneKeyRead keeps its declared type AlarmsProviders. Only the field it is read from changes name, so the type name of the alarm store stays as it is.

There are a few things I need to check rather than assume. groupEntities has to accept whatever getAllGroups returns; SearchMsgActivity assigns it to an ArrayList<Group>, which suggests the return type fits. addGroup has to keep putGroup's semantics of inserting or replacing an existing group, because the tap handler sets the unnotify flag on a group that is already stored. If addGroup skipped existing entries, the flag would silently stop being persisted. I still need to look at that. getDataObservable under the new field name must return the same observable instance the provider notifies, or the home list would stop refreshing. The remaining alarm calls should be straight renames with unchanged signatures, and the compiler will confirm that.

Other screens have their own mismatches in the same area. ViewFinder moves from viewutil to views, and its find becomes findChildViewById. QueryOfflineChatMsgPresenter switches from HttpUtil.addPostRequest2 to addPostRequest. Those belong to the same cleanup but don't touch HomeFragment's logic. Any other file still using the old provider names will fail to compile, which makes a full build the simplest way to find stragglers.

For tests, the first requirement is that the project compiles with no reference to the old names left. Behaviourally, I'd cover three things. Opening a group from the home search must leave the group marked unnotify in the provider afterwards. Friend and group searches must still match on stored session text for types 4 and 9. Pinning, unpinning, one-key read and deleting a session must update the list through the observer as before.